The users database handler leaks SQLite cursors. The user lookup never closes its cursor, whether or not a user is found, and neither does the delete routine. Over time this causes cursor-leak warnings and can exhaust resources, so every code path should release its cursor before returning.

The lookup method queries, checks whether the cursor has a row, builds a HealthUser from columns 1 through 4, and returns it. If there is no row it returns null. Neither path closes the cursor. The delete method queries first, calls db.delete when moveToFirst succeeds, then sets flag to true and returns, again leaving the cursor open. Each call leaks one cursor, and Android will probably complain or eventually run out of cursor windows.

The fix is to close the cursor on every exit. In the lookup, the user object must be built before the close, since the values are read from the cursor. Then close it on the found path and again before the null return. In the delete method, one close after the if block covers both outcomes. A try/finally or Kotlin's use block would be tidier, but explicit closes keep the existing structure. The one risk is an exception thrown between query and close, which would still leak the cursor. Other query methods in this handler probably need the same check. A test should call both methods with matching and non-matching keys and confirm that no cursor is left open and that the return values stay the same.